Binding a custom selection item crashes when the client has no currency set. `Currency.getInstance` is handed an empty code and throws. The price should still render, using the device locale's default currency, instead of taking down the list.

Right now the currency formatter in the view holder always assigns a currency. It builds one from `client?.currency ?: ""`. When the client is null or has no currency, that becomes an empty string, and `Currency.getInstance` rejects it with an exception during binding. The existing comment says as much. The fix is to set the currency only when a non-empty code is present. Otherwise the formatter keeps whatever `getCurrencyInstance(Locale.getDefault())` already chose. I'm skipping a hardcoded fallback code like "USD" because the locale default is already there and is less arbitrary. I'm also not wrapping the call in try/catch, because that would hide the real empty case behind generic handling. A non-empty but invalid code still throws, and that is probably worth leaving visible.

The `maximumFractionDigits` line still uses `!!` on `loadGenericData()?.decimals`, so it can still crash when no generic data is stored. That is a separate problem this change doesn't touch. Tests should cover three cases: a null client, a client with an empty currency string, and a valid code. The first two should bind without throwing and use the default currency. The third should format with that code.